Text helpers such as stripHelpSuffix, measureAndTruncate, drawText, fillGradient, disposeTree and isPopupTrigger are called through SmartFocusPolicy. That class name suggests focus handling, so toolbar code that only wants label trimming or drawing reads misleadingly. These general component utilities should be reached through a clearly named utility class.

In ObjectCache, while matching cached entries, when an entry has id 1 I take the name of an existing MenuOption, or of the entry itself, through SmartFocusPolicy.stripHelpSuffix with mode 7. If the two names are equal, the entry takes the raw id. The logic is fine. The problem is only where the helper lives. BarManager, ToolBarPanel, AppToolBar and ToolbarMenuItem call the same group of static helpers through SmartFocusPolicy as well, so the fix is to point every caller at app.ui.ComponentUtil2.

I could leave forwarding methods on SmartFocusPolicy. But that keeps the confusing access path alive, so I'm moving the callers instead. The arguments stay the same (mode 7 here, mode 3 in BarManager), and the comparison logic stays the same. A test should check that the name matching in ObjectCache still gives the raw id for equal stripped text. Other callers of SmartFocusPolicy in the project still need a search, so none are left pointing at the old class.